The receptions test that hands a newly added invoice back from the legal-data screen builds that invoice with nulls in three of its text fields. The real screen probably never returns nulls there, so the test should use realistic values and exercise the actual add-then-continue flow.

Right now the test creates a ReceptionInvoice with null in the two slots before "KEY9" and in the slot before the final false. It sends it back through receiveResult as the "NEW_INVOICE_PARAM" extra, checks that one row is listed, and clicks buttonContinue. These slots are probably string fields that the model, or the code reading it after the intent round-trip, treats as non-null. A null there can make the test break, or pass, for reasons that have nothing to do with the receptions screen. I could make those fields nullable in the model, but that would change production code just to suit a fixture.

Passing empty strings is closer to what the add screen probably produces for data it leaves blank. The rest of the fixture stays as it is: the id 0, the empty list, "KEY9", "NF-12", the 99.50 amount, the single InvoiceImage and the trailing false. The test should still confirm that exactly one row appears and that continuing works with this invoice. Whether any other fixture passes nulls to this constructor still needs a look.